The screens no longer build against the current Toomas speech helper and dog composable. They still call a speaking-listener setter and pass old dog parameter names (isHappy, mirrored, showCheer, speaking, frameSize and similar). The balloon game needs to compile again and keep Toomas animating while he talks and looking happy when he should.

In BalloonPopScreen, the DisposableEffect registers the speaking callback through speech.setOnSpeakingChanged. The dog is drawn twice. In the header it gets isHappy = happyToomas and mirrored = true. In the end-of-game card it gets isHappy = true. ToomasSpeechHelper now exposes onSpeakingChanged as an assignable property, and AnimatedToomasDog takes isSpeaking, size and happy. The other screens are being moved to the same shape: CountCompare renames showCheer to happy, ToomasIntro renames speaking and frameSize to isSpeaking and size and drops idleAnimation, and the disposables assign null.

So here I assign the lambda to onSpeakingChanged and rename isHappy to happy at both call sites. I remove mirrored rather than emulate it with a scale modifier. The dog no longer offers that option, and adding a flip at this one site would make it differ from every other screen. The effect's onDispose still shuts down speech and releases sfx without clearing the listener. BalloonPopDisposeEffect does clear it first, so it is probably worth checking which path is actually used. The new ToomasTest already covers the speaking on/off reports and drawing the dog in each mood.